The text-to-image welcome cannot get its style previews through the settings interface. GetTextToImageWelcomePreviewsUseCase is handed an ImageGenerator and asks it for the style list, the current style and the next style. The settings repository, which is what gets injected there, does not answer those calls through that interface, so the welcome cannot be built. It should work for any ImageGenerator.

TextToImageSettingsRepository already has getNextImageStyle and observeStyles as plain member functions, and it implements ImageGenerator, but that interface is empty. The welcome-preview use case only knows the interface, so its calls to previews(), observeStyles() and getNextImageStyle() have nothing to bind to. The fix is to declare those three in ImageGenerator and have the repository override them. Having the use case depend on the concrete repository would also compile, but it would tie the use case to one data source. That is the opposite of what the constructor parameter's type is for.

The repository has no previews() yet. I'll make it return textToImageDataSource.getAllStyles(), the same list getNextImageStyle already draws from. observeStyles keeps its distinctUntilChanged flow. The use case text reads "+${previewsCount - 3}", so three or fewer styles would give a zero or negative count. That probably needs a look.

A test should check that previews() returns every style. It should also check that getNextImageStyle skips the excluded ids.